On the repair page, the 一键快修 (tv_ok1) and 预约维修 (tv_ok2) buttons open an old, simpler form, FixAddActivity. Its quick mode lists fixed items and prices. Pressing submit there says "提交成功！" and closes, but no order ever reaches the server. So a customer who uses the quick-repair path thinks they have booked a repair when nothing was sent.

Both buttons should instead open the full repair form (FixAdd2Activity) on the matching tab: quick repair on the quick tab, appointment on the appointment tab. Submitting from either tab should create a real order that then appears in the customer's order list.

Right now FixFragment's click handler sends tv_ok2 to FixAddActivity with type 1 and tv_ok1 with type 0, and the two buttons differ only in that value. The existing test quickFormShowsItsFixedItemsAndSendsNothing makes the broken behaviour official. It asserts the toast "提交成功！", asserts the activity finishes, and asserts that server.fixOrders is empty. Meanwhile the full form, FixAdd2Activity, already has a ViewPager (R.id.vp) with two FixAddFragment tabs, photo picking, a description and a submit that really posts an order. The simplest honest fix is to point both buttons at FixAdd2Activity and let the existing "type" extra choose the starting tab. tv_ok2 (预约维修) gets type 0 and the 预约 tab. tv_ok1 (一键快修) gets type 1 and the 快修 tab. I considered fixing FixAddActivity's submit instead, but that would keep two forms alive that collect the same order. The full form is the one with real submission logic.

These buttons don't choose a category, so no id is passed. The order sent from the quick tab should therefore carry no classify name. I want the test to read that from the server rather than assume it.

Opening directly on tab 1 exposes a timing problem in FixAddFragment. Config and project data can arrive, and refreshPriceData / refreshProjectData run, before a fragment's view exists. At that point tvPrice and shopAdapter are still null, and setPriceTag() or notifyDataSetChanged() throws. The failure probably surfaces as the generic "网络异常，请稍后重试" toast, because the request's error path catches it. The fix is to guard both calls on the view objects being non-null. initView and initShopLv should then show the stored totalPrice and lShop once the view is built. Because the data is always stored into totalPrice and lShop first, nothing is lost by skipping the UI update.

In the test file, the full-form test should first assert that the network-error toast did not appear. It should then check both tabs, tab 1 first and then tab 0. Each tab should show the house "天府花园|武侯区天府大道北段1号", the "39.9元" fee, and the project list "水管疏通|厨卫下水疏通|50.0元|更换水龙头|不含材料|30.0元". Checking the tab that wasn't initially in front is what proves the null guards work. The rest of that test continues on tab 0 as before. The variable s is now first declared where the order list is screened. The map test no longer checks that tv_ok1/tv_ok2 launch FixAddActivity, so that import goes away.

The old quick-form test becomes quickAndAppointmentButtonsOpenTheFullFormOnTheirTab. It clicks tv_ok2 and asserts the ViewPager's current item is 0. It clicks tv_ok1 and asserts the current item is 1. Then, on tab 1, it picks two photos, describes "空调不制冷" and presses tv_ok. It asserts the server received an order with type 2, status 1, classify 0, a null classifyName and two questionImgs. Finally it checks that MineOrderActivity opens with "待服务订单" and the new order number next to the description.

FixAddActivity itself probably has no remaining callers once FixFragment stops launching it. Whether to delete it is worth a separate look.